The jitter buffer mishandles a late voice frame when only two frames are queued. If frames with timestamps 160 and 480 are waiting and the 320 frame arrives late, it is not placed between them, so playback comes out of order. A late frame should always play in timestamp order, even when it belongs right after the head of the queue. A regression test should cover this.

In JitterBuffer's out-of-order path, the loop walks adjacent pairs from the tail toward the head and runs while n > 2. That means it only checks pairs whose lower index n - 2 is at least 1. The pair made of queue entries 0 and 1 is never looked at. With exactly two frames queued the loop body never runs, and the late frame probably ends up wherever the fallback path puts it rather than in the middle. The lower-bound check is also strict (>), so a frame whose timestamp equals the earlier neighbour's timestamp never matches any pair.

I'll relax the bound to n > 1 so the head pair is included. I'll make the lower comparison >= so an equal timestamp is inserted after the existing frame. That is better than adding a special case for the head, because it keeps the single walk the comment describes. Insertion still goes at index n - 1, so nothing else in that branch needs to change. The test builds a buffer whose sink records the first sample of each frame. It adds timestamps 160, 480, then 320, drains three times, and asserts the play order is 1, 2, 3.